The shared request, callback, navigation, price-formatting and list-adapter helpers now go by new names, and the sibling promotion screens already use them. The mass promotion fragment still calls and overrides the old names, so it no longer matches its base class, callback interfaces, scroll listener or helpers, and the module will not build. Please bring this fragment onto the current API without changing what it does. The request codes, dialogs, navigation targets, price display, footer and paging rules, and refund payment scene should all stay as they are today.

The fragment drives everything through numbered request codes. One method sends a request per code (20, 135, 174, 175, 176, 200), and the success callback switches on the same numbers, so the two switches have to stay in step. The list pages arrive through separate first-page and next-page callbacks. Failures and errors show a toast, and a loading-state callback stops the swipe spinner and skips code 30. All of these are overrides, and so is the scroll listener's bottom-reached hook. Because they are overrides, any rename in the base types breaks this file outright instead of quietly leaving dead methods behind.

The other promotion screens already show the new vocabulary. Requests go out through requestData, success arrives in onResult, and the list callbacks are onFirstResult and onSecondResult. Failures come through onFailure and onError, and loading state through onStatus. Navigation goes through overloaded ActivityNavigator.startActivity, prices through PriceFormatter.formatPrice, and PayScene has new constant names. The fix is to rename this fragment's overrides and call sites to match. I don't want a compatibility layer that keeps the old names alive, because the sibling fragments have already moved and two vocabularies would only drift apart. Every self-call such as sendRequest(176) inside the confirm dialogs has to follow, or it would still point at a method that no longer exists.

Some call sites need a closer look than a plain rename. The three navigator variants (start, startWithExtras and startWithFlag) all collapse into startActivity overloads. For the value-added service screen, the four-argument call with null extras and true has to reach the overload that behaves as startWithFlag did, so that overload still needs a check. PayScene.PUBLIC_ORDER becomes PayScene.PUBLIC, and I should confirm it carries the same Payment_scene string the refund endpoint expects. StringUtils.formatMoney becomes PriceFormatter.formatPrice in four budget-field updates and the payment bundle. I need to check that it formats the same way, since one of these values is shown with a "¥ " prefix and another is passed on as total_price. The StringUtils import follows the rename to StringUtil, and PriceFormatter gets imported.

The adapter calls are named f, B and d, and what those names mean is unclear. From where they are used, f(position) runs after a successful delete, B() clears the footers, and d(footerView) adds the footer back. They map to remove, removeAllFooterView and addFooterView. The rule stays the same: the footer is added only when rows.size() is at least 20, and otherwise all footers are cleared. The scroll listener's onReachBottom becomes onLoadMore and still calls loadNextPage.

I'm leaving the behaviour around these calls alone. That includes the substring on the create date, the unshelve path that sends 175 without a dialog, selectedId being captured at tap time, and the delete path that removes the row by position with no reload. None of this is part of the rename. The comments that describe the flow still hold, apart from the two that name onRequestSuccess, because the flow doesn't change.

For checks, the first is that the fragment compiles against the current base class and interfaces. Beyond that, a test should confirm that each request code still reaches the same endpoint and the same success branch. Code 20 should load the list only when the account has Marketing.publicOrder, and code 200 should choose the publish screen or the value-added service screen on that same check. The footer should appear only when a page holds 20 or more rows. A delete should drop exactly the tapped row, and the refund should send the same payment-scene value as before.